In EicJobsTest, two import-job tests each spell out the same column definition for the track state. It maps to property "state", converts through DictionaryCellConverter with key "scp.eic.trackState", and is checked by TopElementCellValidator as a "dic" type with the same key. The two copies are long, identical nested maps. If the dictionary key or validator setup changes, both have to be edited the same way. The test file should hold this definition once, so that both tests keep describing the state column identically.

Right now two tests in EicJobsTest build their import configuration with "operator" set to IMPORTS + "NormalImportOperator". Each has a "columns" list starting with objectId and then an inline Map.of for the state column. That map sets a DictionaryCellConverter with key "scp.eic.trackState" and a one-element validators list holding a TopElementCellValidator of type "dic" with the same key. The two copies match exactly. After them, one test goes on to the operator column with a "user" validator, and the other goes on to nodeDesc with an "org" validator.

I'll lift the state column into a private static final Map<String, Object> next to the EXPORTS, IMPORTS and PARAMS constants, with a short doc comment saying what it does: it checks against the dictionary and stores the dictionary value. Both column lists will then reference that constant. A static constant works because Map.of and List.of return immutable structures, so sharing one instance between tests can't leak state. It also has to be declared after IMPORTS, because its class names are built by concatenating onto that prefix. I'm leaving the other columns inline. They differ per test, and the operator column keeps its comment about Properties not accepting null.

No behaviour should change. The constant's contents have to match the old inline maps exactly: property name, converter class and key, validator class, type and key. The existing tests already pin down the import results, so they should pass unchanged. That passing run is the check that the refactor is faithful. No new test is needed.